In BatteryLevelReceiver.onReceive, level, scale and percent are declared in a block at the top and assigned several lines later. That makes a three-step calculation harder to read than it needs to be. Tidy it up so each value reads as one step, with no change in behaviour.

Right now onReceive declares level, scale and percent as bare ints, then fills them in one by one. level and scale come from the intent extras under BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, percent is (level * 100) / scale, and the result goes to monitor.updateCharge. The separate declarations add nothing. No variable is reassigned or used before it is set, so the split is just noise. I'll declare each variable where it gets its value. That is the smallest change that helps readability, and it leaves the order of evaluation exactly as it is.

The arithmetic stays the same. The comment about integer truncation and a missing scale extra still describes the code correctly, so I keep it. Fixing that behaviour would be a separate change, not part of this cleanup. The indentation mixes tabs and spaces, and I leave that alone so the change stays small. Any test only needs to confirm that updateCharge receives the same value as before for a given level and scale.